Opening the order-settings screen from the home page does not show the master's current settings (such as service distance and area). It should display the master's own saved values when opened, and merely viewing the screen should not send a save request.

In SettingOrderViewModel, the call that feeds the settings screen on open posts its form to "api/master/save_service_area" and parses the reply as MyBean. That endpoint answers the way a save does, and when its data holds no account (as with `"data":[]`), the screen has nothing to display. Opening the page also fires a save as a side effect. The class comment still claims that every call posts to one form endpoint. I am fixing this by pointing this load call at "api/master/master_center" rather than by special-casing an empty save reply. The parser and the params handling stay the same.

With that change the class comment no longer holds, so I am cutting the "one form endpoint" sentence. The other LiveData functions probably still save through "api/master/save_service_area", and I need to look at them. The test makes the save endpoint return an empty array. It then opens settings through ivServiceSettings, waits for "10km" to appear, and checks that "西湖区" is shown. It also asserts that no "api/master/save_service_area" request was sent.